Cancelling an applause on gallery content doesn't work: the cancel endpoint constant points to the add-applause path, so a "cancel" request actually adds applause again. Cancelling should reach the cancel endpoint so users can withdraw their applause and the state stays correct.

In the Gallery group of API, contentCancelApplaud is built from basePre plus "mag/info/v1/pics/contentAddApplaud". It is the add path, probably a copy-paste slip. Its neighbours pair up properly: applaudComment has cancelApplaudComment, and each ends in its own segment. So any caller using contentCancelApplaud sends an add request instead of a cancel. The fix is to change the string to "mag/info/v1/pics/contentCancelApplaud" and keep the field name, so callers need no changes. I still need to check whether the add-applause constant in the same group is correct, and whether any caller worked around the bad value. Adding a new constant would only leave the broken one in place.

A test should assert the full URL of API.Gallery.contentCancelApplaud. ApiTest already checks other endpoints with assertEquals or assertTrue on endsWith, so one more assertion there should keep this from regressing.